The resource updater breaks in a few ways, mostly after errors or interrupted downloads. A failed connection attempt to a mirror leaves its socket open. Resuming a partly downloaded file can wipe the bytes already on disk, either when the rename to a temporary file fails or when copying them back hits an error. The header write for the resource id spills into the neighbouring field. Unpacking leaks file handles when it fails. The network reader can pull in bytes past the end of the message it is reading. Resumes should keep their data, failures should release their resources, and message framing should stay intact.

I'm starting with the host loop. Each iteration builds a `Socket` inside the try block and connects with a 30000 ms timeout. If the connect or anything after it throws, the catch block either moves on to the next host or gives up, and the socket is never closed. I'll declare the socket before the try so the catch can see it, and close it there quietly, ignoring any `IOException`. I can't use try-with-resources here, because on success the socket has to outlive the block.

The resume path in the download setup is the most fragile part. It renames the existing partial file to a "tem" file, ignores the result of `renameTo`, and then opens a truncating `FileOutputStream` on the original path. If the rename fails, the partial data is still in the original file and the truncating open destroys it. Then `FileInputStream(tempFile)` throws, and the catch deletes a temp file that doesn't exist. If the rename works but the copy-back fails partway, the catch deletes the temp file, which holds the only full copy of the old bytes.

My fix is to check the rename result. When it fails, I set `tempFile` to null and open the output in append mode, so the existing bytes stay where they are. When there was no existing file, append mode does no harm. In the catch, I close the input stream, which also leaked before. If the temp file still exists, I close and null out `f.stream`, delete the half-rewritten original, and rename the temp file back. That returns the disk to its state before the resume. Nulling `f.stream` matters, because later code should not write to a closed stream. Callers of `f.stream` probably need a check to confirm they handle null.

The header writer seeks to 0x8 + 3 and does `writeInt(resourceId)`, which writes bytes 11 through 14. It then seeks to 14 and writes `clientVersion`, so the two fields overlap at byte 14, and byte 13, where the resource state belongs, gets the id's bits. The layout is a two-byte id at 11 followed by a state byte at 13. I'll write a short and then `resourceState` as a single byte. Whatever reads this header should match that layout, so the matching reader is worth a look.

In the unpacking routine, `fout` is declared inside the loop, so the catch can't close it, and `fin` is also left open on failure. I'll hoist `fout` to method scope next to `fin` and close both in the catch, swallowing close errors. I'm keeping the change to the failure path and leaving the success path as it is.

In the socket reader, `input.read(this.buffer, 0, 65535)` can return more bytes than the current message needs, because the stream may already contain the start of the next message. I'll cap the request at `Math.min(65535, expectedLength - bytesRead)`. If that difference can ever reach zero, `read` returns 0 instead of -1, so the loop shouldn't spin on it. I expect the loop only reads while bytes are still pending, but I'll confirm. Tests should cover these cases:
- A resume where `renameTo` fails should keep the original bytes and append to them.
- An error during copy-back should leave the original file restored.
- The header should have a two-byte id at offset 11 and the state at offset 13.
- Two messages arriving back to back in one TCP segment should both parse.